The shopping list settings window no longer builds against the shared app layer. The main activity, the action bar config builder, the dialog/keyboard helper class and the socket event type have all been renamed, and this window still calls them by their old names. The window should use the current APIs, as the add-receipt-folder, shopping-lists and add-loyalty-card screens now do. Its behaviour must not change: the same header, the same place-chooser navigation, the same info and confirm dialogs, the same save request and the same handling of a removed list.

Right now this window is written against an older set of names. In its constructor it reads `builder.options` and sets `leftButtonAction`, `titleResId` and `hideOnWindowOpened`, then assigns the result to `actionBarConfig`. To open the place chooser it calls `getMainActivity().showFragment`. It gets the user from `accountManager` and the network client from `apiClient`. Every dialog and keyboard helper goes through `DialogUtils`, including `showInfoDialog`, `showConfirmDialog`, `showKeyboard` and `dpToPx`. `onResultReceived` takes a `SocketEvent`, and the removed-list dialog closes the window with `closeCurrentWindow`. All of these were renamed in the shared layer, so this file stopped compiling.

The sibling screens show what the current names are. The builder exposes `style`, and the style object carries `type` for the left-button action, `textSize` for the title resource, and `hidden`. The built config goes into `layoutFlags`. Navigation uses `showWindow`. The request client is `requestQueue`. The helpers live in `DimensionUtils`, and the socket type is `SocketPackage`. I'm keeping a few names exactly as the other screens use them even though they look odd. For example, it is unclear why a title string id is stored in a field called `textSize`. I won't rename anything further here, because consistency with the builder contract matters more than the names.

I'm doing a straight one-for-one mapping, not a restructure. `hideOnWindowOpened = true` becomes `hidden = true`, which is probably the same meaning, and the shopping-lists screen sets the same flag. The BACK action and the title resource `window_shopping_list_settings_title` carry over unchanged. `showInfoDialog` maps to `showMessageDialog` with the same arguments: title, message, button text and listener. `showConfirmDialog` keeps its name and only moves to the new class. `getCurrentUser()` stays the same and now hangs off `session`. The imports change to match: `SocketPackage` replaces `SocketEvent`, and `DimensionUtils` replaces `DialogUtils`. `ContentUpdate`, `ApiClient` and `ApiRequest` stay.

Some logic has to survive untouched. `geoInfoShown` still stops the missing-localizer/GPS dialog from showing again after recreation. The localizer still counts only when its state is 1 and the fast access panel is enabled. The keyboard spacer is still 200 dp and is only resized when its height differs. The save-question dialog still sets `wasShown`, and the form stays disabled until `finishSaving`. The socket handler still acts on `commandName == 4` when a shopping list is loaded, and the packageId and update-type-2 checks stay as they are. The removed-list dialog keeps its null guard on `getMainActivity()`. It then selects tab 1 and pops the window, now through `popWindow`.

Other code must agree with this. The base fragment must declare `layoutFlags` and an `onResultReceived(SocketPackage)` to override. The main activity must expose `session`, `requestQueue`, `showWindow` and `popWindow`. `DimensionUtils` must provide `showMessageDialog`, `showConfirmDialog`, `showKeyboard` and `dpToPx` with matching signatures. The sibling screens show only some of these, such as `layoutFlags`, `requestQueue`, `showWindow` and `dpToPx`, so I still need to check the rest, including the listener type `showMessageDialog` expects. Any remaining callers of the old names elsewhere need the same pass.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the window should give a back-button header with the settings title, hidden as before. Turning on the geo switch without GPS or localizer should show the info dialog exactly once. A matching removal update should show the removed dialog, and dismissing it should switch to tab 1 and close the window. Exiting with unsaved changes should still ask the save question.